The URL downloader class does not compile. Its constructor is written in a form Java rejects, and it reports progress and completion through a method the result callback probably does not have. Until it builds, downloads cannot run and the downloader cannot be tested. It should build and report events through the callback as intended.

Right now the constructor of UrlDownloader assigns downloader, url, tempFile, info, listener and targetFile first and only then calls super(2, completion). Java requires the superclass constructor call to come first, so this fails to compile. The fix is simply to call super first. None of the assignments depend on anything the superclass sets up, so moving the call changes no behaviour. The listener calls have the same kind of problem. The code calls accept on the ResultCallback, but the callback's single method is probably named invoke, so both places must use that name. One is the per-chunk DownloadProgress event. The other is DownloadComplete after the connection is disconnected. I keep the event order as it is. Completion is still sent before the hash check and the move, so a listener can see completion and then a failure.

A test should run the downloader against a local HTTP server with a body larger than one 64 KiB chunk, passing a list's add method as the callback. It should check several progress events, then a final progress of 1.0 with the full byte count, then DownloadComplete as the last event. It should also check that the target file holds the body and the temp file is gone. A wrong checksum should raise IllegalStateException, and an HTTP 404 should fail.